In ActionEditHelper, selectAction and matchesId carry temporary locals and if/else branches that only hold a value until it is assigned or returned. This makes two small methods harder to read than they should be. Simplify them without changing what either method does.

Today selectAction declares a handler local before the shouldHide check. When the position isn't hidden, it looks up the factory for argn in Actions.getFactories(). It then fills the local through an if/else, set to factory.createHandler(getActivity()) or to null, and only then assigns actionHandler. matchesId starts a flag z at false, reads the handler's id, sets z to true when that id is non-null and equals id, and returns z. Neither temporary does any work. I'll fold each into a single expression: a conditional assignment in selectAction and a direct boolean return in matchesId.

I keep the behaviour exact. A hidden position still leaves actionHandler untouched. A missing factory still clears it to null, which the existing comment relies on. In matchesId, the null handler and null id cases must still return false before intValue is called, and the && short-circuit keeps that order. Tests should cover a null factory, a hidden index, and matchesId with no handler, with a null id, with a matching id and with a non-matching id.